The JSON parser classes that implement IDDataParser name their parameters and catch variables inconsistently and unhelpfully. Every method takes a parameter called `value`, whether it is JSON text, an input stream or a file path, and the exception variables have unclear names such as `eestn`, `eency` and `ioext`. This makes the parsers harder to read and maintain. I want the parameter names to say what each argument is and the exception variables to follow one ordinary convention, applied the same way across all the parser classes. Behaviour must not change.

In CreateGroupParser every override of the IDDataParser methods names its argument `value`. That covers Parse(String), Parse(InputStream), ReadFromFile(String) and WriteToFile(String). A reader cannot tell from the signature whether ReadFromFile expects JSON text or a path, and `value` also clashes mentally with the field CreateGroup, which is the actual parsed value. The catch blocks use `eestn`, and also `eency` in the serialising method and `ioext` in WriteToFile. The meaning of those names is unclear, and they differ from method to method for no reason.

I am going to rename by role. The Parse overloads take `data`, since they receive raw JSON, either as a string or as a stream. ReadFromFile and WriteToFile take `fileName`, because the string goes straight into new File, FileReader or FileWriter. Every catch variable becomes `e`. I considered renaming the field CreateGroup or reworking the stream handling, for example closing the stream on failure too, or using try-with-resources. Those would change observable behaviour, such as when the caller's stream is closed or how the field is accessed, so I am leaving them out. This is purely a naming cleanup.

The same pattern repeats in the sibling parsers: CreateAccountParser, ChangePasswordParser, ResendConfirmationParser and probably others implementing IDDataParser. They all get the same renames so the family stays uniform. ResendConfirmationParser already uses `e` in its catch blocks, but its Parse(InputStream) has a local InputStreamReader named `stream`, which sits badly next to the stream argument. I'll call it `streamReader` instead. Parameter names are not part of Java's override contract, so the interface does not strictly need to change. Whether its declared names should match is worth a quick look.

Nothing semantic moves. A null or empty string still yields a null CreateGroup and returns true. A missing file still returns false without touching the field. The stream is still closed only after a successful parse. WriteToFile still catches only IOException and JsonIOException. The existing comments already describe these rules and stay accurate. Tests should pin those behaviours down across the renamed methods: a round trip through WriteToFile and ReadFromFile, a missing-file false result, and a false result on malformed JSON. Together they confirm the refactor changed nothing.